The view-binding code for the unpaid checks row, along with similar adapters and fragments, points at view ids through `R.ResourceIds.<name>`. Standard Android resource ids live under `R.id`, so these references probably do not resolve against the generated resource class. Every binding should look views up through the usual `R.id` ids. The field names, view types and error messages must stay as they are. Without this the unpaid checks list and the other screens cannot bind their views.

Right now the constructor of `UnpaidChecksAdapter$ViewHolder_ViewBinding` fills five fields through `Utils.findRequiredViewAsType`: `txtUnpaidNumber` as a `TextView`, and the bank domiciliation, operation date, amount and reject motif fields as `TextViewAdria`. Every id it passes comes from `R.ResourceIds`. The matching `@BindView` annotations on `UnpaidChecksAdapter.ViewHolder` use the same `R.ResourceIds` prefix. I need to check how the generated `R` class in this project is laid out, but ids normally sit in the nested `id` class. That makes `R.ResourceIds` the likely fault.

I will only switch the prefix to `R.id` and keep each resource name: `txt_unpaid_number`, `txt_unpaid_bank_dom`, `txt_unpaid_date_operation`, `txt_unpaid_amount` and `txt_unpaid_reject_motif`. The field-description strings and target classes stay the same, so the failure messages from a missing id or a wrong view type read exactly as before. I won't add an alias class named `ResourceIds`. That would keep a non-standard path alive, and the annotations and binding classes would still sit outside the normal resource setup.

The annotations and the binding class have to agree, so `UnpaidChecksAdapter` changes too. The same prefix shows up in other bindings: `HistoricAdapter$DateViewHolder`, `UnpaidCheckLCNFragment`, `StatementsAdapter$ViewHolder`, `FindStatementsFragment`, `FormBillPaymentFragment` and probably more. The `castView` calls need the change as well as the `findRequiredView` lookups. A search for `R.ResourceIds` should come back empty when I finish. A test should inflate the unpaid check row, bind a `ViewHolder`, and assert that all five fields are non-null and of the expected types.